The guide screen and its helpers are typed against an interface named `jD`. Its callers use it as a three-argument composer callback. The render-restart helpers use a companion two-argument interface, `iD`. Those names tell a reader nothing, and they make the schedule, guide row and toast code hard to follow. The two callback interfaces should carry descriptive names that say how many arguments they take. Every implementer and every field, parameter and local typed with them should use those names. Behaviour must not change.

`ScheduleScreen` implements `jD`. It stores `onProgrammeClick` as a `jD`, takes it through its constructor, and reads it into a local in the composable body. There the local feeds `composer.f(onProgrammeClick)` for the change check. Elsewhere, `GuideRows`, `GuideRowView` and `GuideContent` pass the same kind of callback around. The object built in `GuideContent`'s `remember` block implements `j(first, second, third)`. The restart helpers `P7`, `p7`, `FP`, `EP` and `AS`, and the toast effect `jh`, implement `iD` through `l(first, second)`. The problem is only naming: the interface names hide the arity, so every signature that uses them is opaque.

I will rename the types rather than add typealiases. An alias would leave the odd name as the real declaration, and readers would still meet it in implementations. The methods `j` and `l` keep their names. Renaming them would touch every call site and risk breaking dispatch through the composer, so I limit this to the type names.

Everything typed with the old interfaces has to follow: constructor parameters, fields, locals, supertypes, and the anonymous object in `GuideContent`. Further files outside this screen probably use them too, and I still need to check every reference project-wide so none is left on the old name. Nothing runtime-visible should move. The composer change check still compares the same callback instance. A test should pin that down: build the guide, click a programme, and confirm `viewModel.select` still receives the entry. A clean compile is the main guarantee that no reference was missed.